The pending-sign screen's tests cover a batch sign in which the server refuses one task. They do not cover a single task return that the server refuses. This happens when the same user has already returned that task from another device after the list loaded. In that case the user should see "任务退回失败", and the row should stay in the list instead of disappearing as if the return had worked. A test should pin this down, so that a failed return can never quietly drop a task the user still holds.

The test class has two flows I want to reuse. aBatchWithARefusedTaskSignsOnlyTheOthers builds a raw HttpClient POST inline to the stub server's "/swsxservice/rwqs". Its body is params with fwlx "02", the user's rydm from CollectTestSupport and rwList ["RW0002"]. That posts a signing done on another device. returnsATaskWithTheCauseEntered runs the whole return flow inline. It clicks btn_task_return on the RW0001 row, checks that the next started activity is TaskReturnCauseActivity, fills in the cause there, checks that the cause screen is finishing, and hands its result back with receiveResult. Only after that does it check the outcome.

The new case needs both pieces. First, a return of RW0001 made "elsewhere" against "/swsxservice/rwth", so the server already treats it as returned. Then the same return through the UI, which the server should refuse. Copying the HttpClient block and the cause-screen steps a second time would leave two pairs of near-identical chunks. So I'll pull out two private helpers instead.

The first is elsewhere(path, fwlx, rwList). It takes rwList as a raw JSON fragment because the two calls differ in shape. Signing sends plain ids such as ["RW0002"]. Returning sends objects with rwbh and a thyy cause, for example RW0001 with "已迁出". A string fragment covers both without pulling in a JSON builder for test setup. The second helper is returnWithCause(rwxh). It keeps all the existing assertions about the cause screen, so the happy-path test loses none of its checks. It only shrinks to the helper call plus its own checks on the outcome.

In the new test, aRefusedReturnIsToldAndTheRowStays, the refused return is posted before returnWithCause runs. The comment states that this happens after the list came, which probably means the list loads during controller setup; that still needs a look. The return request is asynchronous, so I can't assert on the toast right away. I'll waitFor ShadowToast.getTextOfLatestToast() to equal "任务退回失败". Only then will I assert that page 0 still shows RW0003, RW0002 and RW0001 in that order. Checking the order as well as the presence catches a row that was removed and re-added, or a list that was reloaded in a different order. The cause entered on the cause screen differs from the "已迁出" sent elsewhere. That shouldn't matter, because the refusal should depend on the task already being returned, not on which cause was given.

Two things still need checking against the rest of the project. One is that the stub server's rwth handler really refuses a task it already holds as returned, with fwlx "03". The other is that PendingSignActivity shows exactly "任务退回失败" on that refusal and keeps the row. If either doesn't hold, the test will time out waiting for the toast or fail on the list, and it will say which one went wrong.

The batch test keeps its behaviour and now calls elsewhere with "/swsxservice/rwqs", "02" and ["RW0002"]. Its existing assertions stay the same, including the one that RW0002 isn't stored as a task afterward.